In the emoji/sticker picker, tapping the sticker tab switches the tab styling but the grid keeps showing emojis, so stickers never appear. Opening the tab again could also pile up duplicate stickers. The sticker tab should show each available sticker exactly once.

When the sticker tab is selected, the click handling only toggles visibility on ivEmojiIcon and ivEmojiSelected and sets the round_corner background on tvSticker. Nothing changes what rcvEmojiPicker shows, so the emoji adapter stays attached. I'll attach a PhotoEditorStickerAdapter built from stickerElementModels, with this fragment as the listener, at the same point where the tab styling switches. I'm not adding a mode flag to the existing emoji adapter; a separate adapter keeps sticker and emoji handling apart.

getStickersElement flattens stickerMasterModels into stickerElementModels by appending, but it never empties the list first. If it runs more than once, probably on reload or a tab revisit, entries repeat. I'll clear the list at the start so a rebuild replaces it. With no packs the list simply stays empty, matching the existing comment. A test should check that selecting the sticker tab swaps the adapter, and that calling getStickersElement twice gives no duplicates. I still need to check that switching back to emojis reattaches the emoji adapter.